The story view tests leave two behaviours unchecked. One is the story list that appears in landscape: it should show every story, and tapping an entry should open that story. The other is ad handling: when no banner ad code is configured, the story HTML should hold no inline ad block. Without tests, either can break unnoticed.

The existing StoryViewTest cases open the first row and test things like font size and index text, but none runs in landscape or with an empty banner ad setting. I'll add a landscape test that sets the "+land" qualifier through RuntimeEnvironment and opens the first row. It then finds R.id.storylist as a ListView and checks that its adapter count equals StoryView.getContentList().size(). After that it clicks position 2, idles the main looper so the selection posts, and asserts that index(story) reads "3 of N".

For the ad case, I'll launch the section front myself and write an empty "banner_adcode" into the AppPrefs shared preferences before opening the story. The test asserts that the HTML still contains known article text, "The valley council voted", so a blank render can't pass by accident. It also asserts that the inline ad wrapper "<div style='width:90%;'>" is absent. Checking the exact wrapper markup is narrow, and it probably needs updating if the template changes.